The member list on the group details screen no longer builds: the adapter still refers to binding fields (`progressView` and `memberCountText`) that the group details layout no longer generates. Blocking a member, removing a member, and updating the member count after a removal should all work against the current layout again. Until then, group member management is broken.

In `MemberAdapter`, `blockMember` and `deleteMember` cast `context` to `GroupDetailsActivity`. Each passes `getBinding().progressView` as the view argument to the repository's `blockMember` and `removeMember` calls. After a successful removal, `onMemberRemoved` writes the formatted `R.string.member` count into `getBinding().memberCountText`. The layout behind that binding has probably been reworked, and those view ids are gone. The same kind of rename shows up in `CongratulationActivity`, which moves from `txtMessage` to `titleText`.

The smallest fix is to point the adapter at the views the binding exposes now. I pass `coordinatorLayout` as the view the repository calls receive. I write the count into `groupName`, which is the header text view the binding now offers. I keep the rest unchanged: the casts, the callbacks, and the guard that only removes and re-counts when `members` still contains the member.

I should still check two things. First, whether the repository uses that view only as an anchor for progress or messages, in which case a coordinator layout suits it better than a progress view. Second, whether anything else in the project references the old field names. A test should remove a member and check that the header shows the reduced count. It should also check that block and remove still reach the repository with a view taken from the activity's binding.